Several problems in the image helper class need fixing. Images written to disk leave their files open, so the output can be locked or incomplete until garbage collection. Parsing a colour string fails for 8-digit hex values whose alpha byte is high, such as FF-prefixed ARGB. A plain 6-digit colour comes out fully transparent. Thumbnails are not always scaled to fit inside the requested width and height. One method silently swallows any exception. Files should be written and released cleanly, colours should parse as users expect, and thumbnails should always fit the box.

Every place that saves an image calls ImageIO.write with a new FileOutputStream that nobody closes. ImageIO does not close a stream it is handed, so the descriptor stays open until the stream is finalized. On Windows that keeps the target file locked, and the bytes may not be fully on disk when the caller goes to use the file. The File overload of ImageIO.write opens and closes its own output. Switching each call site to it removes the leak without adding try-with-resources boilerplate everywhere. It also replaces an existing target instead of writing over it. That covers the zoom method, the hard-coded sample writes, drawString, the clipped-menu image and the thumbnail writer.

The colour parser strips a leading "#" and then calls Integer.parseInt with radix 16. Any 8-digit value above 7FFFFFFF overflows a signed int and throws, and that includes every fully opaque ARGB colour starting with FF. I parse with Long.parseLong and narrow to int, which keeps the low 32 bits, so the shift-and-mask logic for the channels stays exactly as it is. There is a second bug on the same path: a 6-digit value has no alpha byte, so the shift by 24 yields 0 and the colour is transparent. I treat alpha as present only when the string is longer than 6 characters, and otherwise default it to FF. Short forms like three-digit hex are not handled here, and that stays the same.

The thumbnail code picks its scale factor from whichever side of the source is longer. That is wrong in some cases where the target box has a different aspect ratio from the source. A landscape image going into a very wide, short box scales by width and overflows the height. The correct rule uses the smaller of h / height and w / width, so the image fits both limits. When the two ratios are equal, either branch gives the same result. The comparison relies on h and w not doing integer division. Since bi is a double and the existing assignments already divide the same way, they are probably doubles, but I still need to check their declarations.

The method near the end of the class has an empty catch block, so failures vanish. Adding e.printStackTrace() matches how the rest of the class reports errors and makes problems visible, without changing the method's contract or its callers. I'm not reworking the hard-coded output paths in the sample methods. They only change which write overload they use.

Tests should pin down several things. After writing an image, the target file can be deleted or renamed straight away, and it decodes back to the expected dimensions. "#FF0000" gives opaque red, "80FF0000" gives alpha 0x80, and "FFFF0000" parses without a NumberFormatException. A 400×200 source into a 300×50 box yields a thumbnail no taller than 50 and no wider than 300. A source already inside the box keeps a scale of 1.